The push service class is named PushService2, and the "2" suffix carries no meaning beside the download service. Rename it to PushService so the names read consistently. The remote background process must keep starting the push component in MODE_2 exactly as it does now.

Right now RemoteBackgroundProcess imports PushService2 from the pushcenter service package. When it builds its components list, it adds a DownloadService in BgProcessConstants.MODE_1 and a PushService2 in MODE_2. The class itself extends AbstractBackgroundService and passes its pid and callback straight to the base constructor. So this is purely a name problem: the "2" suffix probably suggests a second or alternate implementation when there is only one. I'm renaming the class and its constructor to PushService, keeping the constructor signature and body as they are. That is simpler than keeping PushService2 and adding a wrapper or alias.

Here the only changes are the import and the construction call, and the MODE_2 argument and callback stay the same. Other references to PushService2, such as manifest entries, reflection-based lookups or other callers, still need a project-wide search. A check should confirm the project compiles and that the background process still registers both components, with push running under MODE_2.